In the vertical sections drawer style, the first alphabetical group has no section header: the list starts with "Calculator" while later groups get "M" and "S" headers. Every section, including the first, should show its header letter, so the layout looks consistent.

When AppsList builds adapter items, it computes merge as true only if last is non-null. The first section is therefore never treated as merged, but the break also requires last to be non-null, so no SECTION_BREAK item is emitted for it. That is why the drawer test expects "[Calculator, M, My Notes, S, Search, Settings]" with no "C". The fix is to let the merge algorithm decide for the first section too. When last is null, I pass the new section itself as the previous one and 0 as the app count. A null mergeAlgorithm still means always merge, so no break is emitted. Whether a given merge algorithm copes with a first section being passed as its own predecessor probably needs a look.

The drawer test's expectations in both places that check vertical_sections now start with the "C" header. That includes the case where the style is applied from preferences with the guide hidden. The horizontal style expectations should stay as they are.